The label-printing code in MainActivity is hard to follow for the next person who has to touch it. The position arithmetic for the weight and cost lines is unexplained. A reader should be able to see what unit the coordinates are in and why those lines sit where they do. Behaviour must stay exactly as it is.

The label block sets up the printer with initPrinterLabel(58, labelHeight, 2). It places the item name as a bitmap at (16, 16), because the printer fonts lack Cyrillic. It then puts the weight text at a y of labelHeight * 8 - 100. The only comment explains the bitmap choice, so the factor of 8 looks arbitrary. Someone adjusting the layout could easily mistake the coordinates for millimetres. The actual unit is printer dots, with 8 dots per millimetre. That means labelHeight * 8 is the label height in dots, and subtracting 100 anchors the weight and cost text near the bottom edge.

I'm only extending the existing comment and keeping it in the same language, next to the calls it explains. I'm not introducing a named constant, since that would be a code refactor for what is only a documentation need. No code changes, so no test is needed. Printed output stays identical.